FadeImageListener, the listener that flashes an eye image red then white on a help tap, refers to libGDX through single-letter names such as h, Actions.a, Color.z and Color.c. Nobody can tell what it extends or does. It should use the real libGDX names while behaving exactly as now.

Today FadeImageListener extends a class called h from scene2d.utils. On touchDown, if owner.helpEnabled is set, it clears the flag and adds a nested Actions.a call to the image, using Color.z and Color.c with 0.1f durations, followed by EnableEyeImageAction. It always returns super.touchDown. The existing comment says EnableEyeImageAction sets the flag back. I read h as ClickListener, the outer Actions.a as sequence, the inner ones as color tweens, Color.z as RED and Color.c as WHITE. The sibling FadeLabelListener and HelpClickListener have the same red-then-white pattern, which supports this reading.

I will rename in place and keep the logic, the 0.1f timings and the super call exactly as they are. The other listeners, FramePanel and the toolbar get the same renaming, so everything stays consistent and compiles against the named API. A test should check three things. A touch with helpEnabled true queues a red-then-white sequence and then restores the flag. A touch with helpEnabled false adds no action. touchDown still returns whatever ClickListener returns.